EditEnvironmentViewModel, and the repositories and managers around it, refer to RxJava, dependency-injection providers and logging through short opaque names such as `e.b.b_2`, `f.a.a` and `l.a.a.d`, with one-letter method calls. Nobody can tell what the reactive chain does, tooling can't follow it, and it doesn't line up with the library documentation. I want these classes written against the real RxJava 2, javax.inject and Timber types and method names. Behaviour must stay exactly as it is now: the same step order, the same conditional publishing of the result, and the same disposal on clear.

Today the view model holds an `a<RestClient>` and an `a<AppProperties>` and resolves both with `get()` on every call. It keeps a `c_2` disposable and builds its startup chain from `b_2` values using calls like `.z`, `.s`, `.e`, `.j`, `.q` and `.L`. Errors are logged through `l.a.a.d`, and `onCleared` calls `disposable.h()`. The logic is sound, but none of it names what it does, so I read each call by how it is used.

Where each call sits makes its meaning fairly clear. `a` exposes only `get()` and is passed in as a factory, so it is probably `javax.inject.Provider`. `b_2` is a value-less async result that steps are chained onto, so it is probably `io.reactivex.Completable`. `c_2` is what a subscribe returns and what gets torn down, so it is `Disposable`, and `h()` is `dispose()`. In `loadServerProperties`, `.z` turns a response into its properties, which makes it `map`. `.s` hands those to `updateServerProperties` and yields a Completable, so it is `flatMapCompletable`. In the startup chain, `.e` sequences the next Completable (`andThen`), and `b_2.y` wraps a lambda (`Completable.fromAction`). `.j` applies `RxUtils2.ioToMainTransformer` (`compose`), and `.q` runs a block after the chain ends (`doFinally`). `.L` takes a success action and an error consumer (`subscribe`), and `l.a.a.d(error)` is probably `Timber.e(error)`. I use fully qualified Timber there because no import for it is visible in the file.

I considered keeping small local wrappers over the opaque names. That would leave the confusion in place, so I'm using the library types directly. Changing one class alone won't work, because the constructor parameters are shared with the injection graph. `ApplicationRepository`, `UserClientRepository`, `OfflineSyncManager` and other classes take the same provider type, so they have to move to `Provider` together, along with their `Single`, `Maybe`, `CompositeDisposable` and parceler usages. Whatever builds these objects, and `environmentRepository.refreshDefault()`, still needs a check that it now returns a real `Completable`.

The ordering has to survive exactly: server properties first, then the device security validation, then the default environment refresh, then `sdkManager.initialize()`, and finally the main-thread transform. `doFinally` runs on both success and error, and the `securityChecked==true` guard inside it is what decides whether `result` is set. I'm keeping that guard untouched. Both providers must still be resolved lazily inside `loadServerProperties`, not cached at construction, as the method comment states. The null check before disposing in `onCleared` stays as well.

The one mapping I'm least sure of is `.s` as `flatMapCompletable`. It only holds if `updateServerProperties` returns a Completable. If it returns void, the method reference won't compile and I'll know straight away. The same goes for `.q`: if it were `doOnComplete` rather than `doFinally`, error paths would behave differently. I'll confirm it against the chain's intent before settling it.

For tests, I want a few things pinned down. The steps must run in the stated order, shown by a failing server-properties call preventing the later steps from running. `result` must be published only when `securityChecked` is true, including when the chain ends in error. Both providers' `get()` must be called each time `loadServerProperties` runs. `onCleared` must dispose an active subscription and must not throw when none exists.